In the sport video category list, a row whose category has no image resource can show the cover of some other category. That happens when the row view was recycled from an earlier item. Categories without an image should show no cover. A leftover cover makes the list look mislabelled as the user scrolls.

In the bind code of SportVideoListAdapter, the cover comes from sportVideoCategory.getImgResource(). When that bean is non-null, GlideUtil.loadImage loads its URI into imageTextBinding6.image. When it is null, nothing touches the ImageView. A RecyclerView reuses holders, so the view keeps whatever bitmap the previous item put there. The comment above that branch already admits this. A pending Glide request from the earlier binding could also still land in the view later.

The fix is an else branch that calls Glide.clear on imageTextBinding6.image. This both cancels any request tied to the view and resets its drawable. Calling setImageDrawable(null) directly would blank the view but would not cancel an in-flight load, which could then overwrite the blank. I probably need to import Glide directly, since GlideUtil may not expose a clear helper; that is worth checking. I also rewrite the comment to describe the new behaviour. A test should bind an item with an image, then rebind the same holder with a null getImgResource(), and assert the image ends up empty.